When the Unitech API app never answers a request, the wrapper returns whatever result the previous call left behind. So after an earlier success, a timed-out or interrupted call, for example an install, is reported as successful. An unanswered request should always count as a failure.

The wrapper serializes calls on UNITECH_MONITOR. It starts the wrapper activity, then waits up to 10 seconds for onActivityResult to set intentResult and notify. On timeout or interrupt it returns intentResult as it currently stands. intentResult is probably a static field shared across calls, so its value carries over from the last answered request. Nothing resets it, which means a stale true can leak into a call that never got an answer.

The simplest fix is to set intentResult to false at the start of each call, inside the synchronized block and before the launch. Because calls run one at a time under the monitor, the reset cannot race with another caller. It also cannot race with a result for this call, since onActivityResult needs the monitor to write it. I'll update the comment by the wait so it says a timeout or interrupt leaves the result false.

A test should make one answered successful install and then an unanswered one, ended by interrupting the waiting thread the way a timeout would. The second call should come back as the failure code.